The test helper's `tile` name no longer fits. Tests that open a feature from the signed-in menu by its label ("优惠统计", "订单查询", "营业总计" and others) should read as opening a function. That way they keep working and stay clear if the menu stops being a grid of tiles.

Every activity test reaches its screen the same way. It signs in with TestApp.signIn, or follows the brand selection, and then calls TestApp.tile with the menu activity and a Chinese label such as "优惠统计" or "人数统计". The discount tests do this twice: once in the analysis() helper and once in the test that reads categroy_originalpriceyuan and category_real_priceyuan. The name tile ties the helper to one layout of the menu. The menu screen is probably changing in files I still need to check, so I want a name that describes what the caller does, openFunction, rather than how the entry looks.

I am renaming rather than adding an alias next to tile. One name across the suite avoids two helpers drifting apart, and every caller is easy to update. The order, turnover, statistics and brand turnover tests change the same way. Arguments and the waits that follow stay the same. The tests themselves should still pin down that each label opens the expected activity and that its figures load.